The class named AppFactory is not a factory at all. It is the libGDX application that builds the board screen and drives the game, and its field `screens` holds a single board screen. The misleading names make the launcher, provider and test harness hard to read. Rename both so they say what they hold.

Today ScreenFactory's switcher 0 casts whatever the provider returns to AppFactory and null-checks it. The class javadoc also calls that result "the app factory". AppFactory itself extends ApplicationAdapter. It creates the uiStage, the BoardScreen, the input multiplexer and the `started` holder, so the name describes none of what it does. Its `screens` field is one BoardScreen, not a set of screens. I'm renaming the class to GameApplication and the field to boardScreen. I considered keeping AppFactory as a deprecated alias, but the class is internal, so a full rename is simpler and less confusing. The behaviour is unchanged: the requireNonNull message stays the same, and the LinkHandlerFactory branch is untouched.

Every reference has to move with the rename. That means the import and the javadoc here, the ScreenFactory construction in AppComponentImpl, the cast in AndroidLauncher that posts the launching intent, the cast and board-screen check in Start, and GameHarness's field and every `screens.` access. Any remaining file that names AppFactory or `.screens` on it still needs a search. A test should confirm that applicationProvider still yields the same single GameApplication, and that the harness reaches the board through boardScreen.